The podcast episode screen has grown hard to read. Many spots build a value in a throwaway local and then use it once, assemble strings through long chains of StringBuilder calls, or wrap a constant in a variable for no reason. The share-text builder is the worst case: nine numbered builders to produce one line of text. I want these spots written plainly so the intent is obvious at a glance, matching the same cleanup in the sibling podcast screens. What users see, including share text, menu visibility, status labels and the blinking timer, must not change.

The episode activity works, but several spots spend lines on indirection. On pause, the playback-state handler stores CacheStatus.PAUSED in a local before passing it to setStatusIndicator. The menu update puts a literal false into a local named deletable before hiding deleteItem. The blink runnable copies timeCurrentText into a local, then puts the VISIBLE/INVISIBLE choice into another local. The share-text code builds the title through sb to sb9, each of which starts from the previous title, appends one or two pieces and writes the result back. None of this changes behaviour. It just hides it.

The fix is to inline these. I pass constants and conditional expressions straight to the call, and I use += and + for the share title. For the title, += mirrors the current step-by-step growth exactly. The text gets " (" first, then presenters or producers, then ", " separators where the current branches put them, the formatted broadcast date, the closing ")", and finally a space and streamUrl. I keep the three-branch structure instead of collapsing it into a list join. Each branch puts its separators differently, and the goal is readability, not reworking the logic. The DateUtils.formatDateTime call keeps its existing flag value 524304 and is still called once per parsed date.

I need to check equivalence carefully. StringBuilder.append of a null String writes "null", and string concatenation does the same, so a null title or a null result from ShareTextHelper.getText behaves as before. Presenters and producers only get appended when they are non-null and non-empty, which is unchanged. The order in which pieces are evaluated and joined stays the same. The blink runnable now reads the timeCurrentText field twice, once in the null check and once in the call, just as before it read it once in the null check and once into a local. The runnable is probably posted to the main thread, where the field would not be cleared between the two reads, but it is worth a quick confirmation. blinkVisible is still applied and then flipped, so ticks keep alternating.

The analytics branch builds "Podcast (" + code + ")" and then never uses it, and the getActivityTitleForAnalytics() result is discarded too. Turning the builder into a single label string keeps the same evaluation, including the ShareTextHelper.getText call. Whether that value should actually reach an analytics call still needs a look. I keep it out of scope here and don't treat the dead value as intended.

The same cleanup runs through the related screens for consistency. Podcast32297_Episode gets inlined status labels and a simpler relative-date assignment in showTrack. Podcast32296_Episode gets inlined cache states and the share icon. Podcast32297 uses the playlist builder directly instead of its returned alias and returns expressions directly. Any other files in that family with the same patterns should get the same treatment so the screens read alike. Nothing there should change behaviour either.

Tests should pin down that behaviour is unchanged. For share text, I want cases covering presenters only, producers only, broadcast date only, presenters with producers and date, producers with date, an unparseable date (no date part), and none of these (just title, space, URL). Each should produce exactly the same string as before. I also want checks that pausing sets the PAUSED indicator and starts blinking, that a visible delete item gets hidden, and that successive blink ticks toggle timeCurrentText between VISIBLE and INVISIBLE.